The fortune wheel screen's binding class exposes view fields under terse prefixed names: ivClose, rlFan, text1, tvNextOpportunity and tvOpportunityOver. They say little about what each view is for and clash with the descriptive naming being adopted across the other binding classes. These fields should carry readable, role-based names so that callers' code reads clearly and stays consistent with the rest of the app.

Right now ActivityFortuneWheelBinding declares public final fields named after layout ids with type prefixes: ivClose for the close ImageView, rlFan for the fan RelativeLayout, text1 for a TextView, and tvNextOpportunity and tvOpportunityOver for two more TextViews. The constructor assigns each parameter straight to the field of the same name. text1 says nothing at all about its role, and the rest encode widget type rather than purpose. I am renaming the fields to closeIcon, fanLayout, primaryText, nextOpportunityText and opportunityOverText. ivLogo, llBottomContent and the animation and wheel fields keep their current names. The same pass is going through the hotel search, gallery video, image slider and flight trip card bindings, so the names should line up across screens. ivClose becomes closeIcon here to match the destination search binding.

I am keeping the constructor parameter names as they are and changing only the field names and their assignments. That keeps the parameters tied to the layout ids and does not touch the constructor signature or its callers. The field types stay exactly as they are. Every activity or fragment that reads binding.ivClose, binding.text1 and the other old names will stop compiling, so those usages need a search and an update. A compile of the dependent code is the main check. A quick screen test should confirm that the close icon and the opportunity texts are still bound to the right views.